The view-binding classes for the in-meeting settings screens, such as the "allow participants" panel, and for related list items depend on an unnamed in-house helper layer for three things: child lookup, the binding interface and the missing-view error. That layer is opaque. Its failure helper might return instead of throwing, in which case bind() would hand callers null instead of a binding. These classes should use the standard AndroidX view-binding library for lookup and the interface. A missing required view must always fail with a NullPointerException that names the view's resource id, so the code matches the standard view-binding contract.

Right now bind() in ZmInMeetingSettingsAllowParticipantsBinding looks up each child with ConfigRunner.findView(id, rootView) and casts the result to the declared type. It walks the children in order inside a labelled missingId block. On the first null it records the id and breaks out. After the block it calls DelegatingDispatcher.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The comment there already admits the trailing return only happens if the helper doesn't throw. In other words, the method's null-safety depends on a helper whose behaviour I can't see from here. The class also implements unnamed.ViewBinding rather than the AndroidX interface.

This is the problem I want to fix. The "no field is null on an instance" guarantee, and the guarantee that bind() never returns null, both rest on an unnamed dispatcher behaving correctly. Replacing that call with a plain throw new NullPointerException using the same message makes the failure unconditional and visible to the compiler. The dead return null then goes away. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard helper, with the root argument first and the id second. The implemented interface becomes androidx.viewbinding.ViewBinding. For this class that is an import swap, because the simple name ViewBinding stays the same.

I could instead fix DelegatingDispatcher so that it provably always throws, or keep ConfigRunner and only change the throw. Either way the project keeps a parallel binding stack for no gain. The sibling classes are ZmInMeetingSettingsAllowAttendeesBinding, ZmChannelMeetingDetailsListItemBinding and ZmChannelRequestItemBinding. Their ConfigRunner lookups and throwNullPointer use the same shape, and the two channel classes implement LayoutBinding while ZmInMeetingSettingsAllowAttendeesBinding implements unnamed.ViewBinding. They need the same treatment so the stack is gone entirely. For the classes on LayoutBinding, the implements clause has to change name as well. For this file, I drop all three unnamed imports. Nothing else should reference them afterwards, but I still need to check the other binding files that aren't converted yet.

I need to keep the edge cases the comments describe. The root view is cast directly to LinearLayout with no lookup, so a wrong root type still throws ClassCastException rather than taking the missing-id path. The same goes for a found view of the wrong class: ViewBindings.findChildViewById is generic, and the explicit casts stay in place. Only the first missing view is named, because the checks run in the same order as before. llShareNotes is looked up and then checked right after the hostAllowParticipantsPanel assignment. I'm leaving its position and null handling as they are. The two ZMTextView fields, txtDesignatedLocalRecord and txtDesignatedRecordPermission, keep their distinct type.

One behavioural point needs a look. ConfigRunner.findView, and findChildView in the siblings, may not have searched exactly the way findChildViewById does, which does a depth-first search under a ViewGroup root. If the old helper searched differently, for example matching only direct children, then lookups could now succeed where they used to fail. Or views with duplicate ids could resolve to a different instance. I should check the layouts for duplicated ids. The build also needs the androidx viewbinding artifact on the classpath for this module, and the Gradle setup probably needs checking for that.

Tests should inflate the layout and assert that bind() returns a non-null binding with every field populated. They should also remove one required view, for example chkAllowRename, and assert that a NullPointerException is thrown whose message contains that id's resource name. When two views are missing, the test should assert that the earlier one in check order is named. A root that isn't a LinearLayout should still produce ClassCastException.